Bitmap decoding misbehaves when there is no existing bitmap to reuse. The sample size is never computed for the asset, so large images may decode at full size. Separately, scaling crashes when the bitmap pool cannot supply a destination bitmap. Decoding should pick a proper sample size either way, and scaling should fail gracefully instead of crashing.

In the decode path, the minimum sample size from getMinimumInSampleSize(asset.size) is only set inside the branch that deals with reusing a bitmap. When that outer condition fails, meaning there is nothing to reuse, options.inSampleSize keeps whatever value it had, probably the default. The image is then decoded at full resolution. I'll add an else branch that computes the sample size from asset.size in the same way, so both paths end up with a sample size. I'm copying the existing call rather than moving it above the branch, because the reuse branch sets the sample size only under its own inner condition, and I don't want to change that.

In createScaledBitmap, _bitmapPool.getBitmap with a Dimension and ARGB_8888 can return null. The code then feeds dst straight into a Canvas. I'll check for null there, log an error under DpsLogCategory.BITMAP_POOLING, and return null. Callers of createScaledBitmap still need checking to confirm they handle a null result. Tests should cover decoding with no reusable bitmap (expecting the minimum sample size) and a pool that returns null (expecting null back, not an exception).